The avatar loading code in UserRenwuHeader wraps the Fresco controller builder chain in explicit casts to PipelineDraweeControllerBuilder, with extra nested parentheses. It is hard to read and easy to get wrong when editing. The chain should read cleanly, with no change in behaviour.

Right now UserRenwuHeader calls Fresco.newDraweeControllerBuilder(), sets the image request, and then casts the result of setOldController(head.getController()) back to PipelineDraweeControllerBuilder before calling setControllerListener. The cast needs its own import and a closing parenthesis that is easy to misplace. The builder's setters probably already return the concrete builder type through its generic self-type, so the cast tells the compiler nothing new. I'll drop it and the import and leave one plain fluent chain. The image request, the reuse of the old controller and the listener that reacts in onFinalImageSet all stay as they are.

AuthorCreationActivity has a doubled form of the same cast around its head controller, so I'll clean that up too, for consistency. If the chain compiles without the cast, the type inference holds. A check should confirm that the avatar still loads and that the listener callback still fires on each refresh.